LinearTapHandler takes any CompanionViewModel.ContentState but only works for the Linear variant. It casts inside the tap callback, so passing the wrong state compiles fine and then crashes with a ClassCastException on the first tap. The handler should accept only Linear state, so that misuse fails at compile time.

Right now LinearTapHandler holds a general CompanionViewModel.ContentState. In its invoke it runs detectOffsetTaps and, for each tap, casts the state to ContentState.Linear before calling viewModel.onTap with the offset converted by toAdOffset. The comment openly warns that the cast throws on a tap when the state is some other subtype. The real constraint is therefore hidden at runtime and only shows up during user interaction. The fix is to narrow the constructor parameter to ContentState.Linear and drop the cast. I prefer that to a safe cast with an early return, because silently ignoring taps would hide a wiring mistake instead of reporting it.

The companion tap helper detectCompanionTaps has the same pattern with ContentState.Companion, so I am narrowing it too. Every caller that builds LinearTapHandler or calls detectCompanionTaps now has to pass the narrowed type. Most likely they already branch on the state with a `when`, but I still need to check each one. The compiler will catch any that don't. A test should confirm that a tap on a Linear state reaches onTap with the converted offset.